The home-menu code no longer compiles against the rest of the project. The class it casts its owner and payloads to has moved under a different name, and the globals now sit in the app.core package. The long-click handler for home-menu items should build and keep working as it does now. That means the same finishing check, the same parental gate, the same item long-press precedence and the same settings entry.

Today the long-click handler, in its kind 0 branch, casts its owner to HomeMenu and its payload to HomeMenu.MenuItem. It reads AppGlobals from the bare core package and builds a HomeMenuAction(0, outer) for the settings preference item. The rest of the project is moving in the same direction: the neighbouring click handler, key handler, options dialog and settings suppliers now refer to DialogCallback, DialogCallback.MenuItem and app.core.AppGlobals. Keeping the old names here would leave this file as the one holdout, and it would stop compiling. So I only retarget references. I swap the import to app.core.AppGlobals, change both casts to DialogCallback and DialogCallback.MenuItem, and build the menu action as DispatchAction with the same arguments.

Behaviour should stay exactly as it is. A press while the activity is finishing still returns true. ParentalControl.canAccess still gates the work. The item's own onLongClick still takes precedence. The PreferenceItem constructor call keeps its argument list and the 4161533 mask. I still need to confirm that DispatchAction's case 0 does what HomeMenuAction's case 0 did, since the index-dispatch style makes any mismatch silent. A test should long-press an item with and without its own handler, and with and without parental access.